The COM wrapper classes, including the pedestrian walking-behaviour parameter-set collection wrapper, are cluttered with casts that do nothing: null cast to the variable's own interface type, and int literals cast to int. They add noise, trigger redundant-cast warnings in the IDE and static analysis, and make the marshalling code harder to read. Please clean them out across the wrappers without changing any behaviour of the COM calls.

In IPedWalkingBehaviorParSetsJCW the output-slot locals are initialised with a cast null: IUnknown in get_NewEnum, and IPedWalkingBehaviorParSet in getItem and getPedWalkingBehaviorParSetByNumber. getCount builds its VT_I4 output Variant from (int) 0. Each cast targets the type the expression already has. The null is assigned straight to a variable of that interface type, and 0 is already an int literal, so the compiler picks the same Variant constructor with or without the cast. Dropping them changes no bytecode semantics and no overload resolution, and the vtbl slot numbers and IIDs stay as they are.

The one place I'm careful with is the short argument. In this file (short) 3 stays, because a bare int literal 3 could bind to a different Variant overload. In sibling wrappers, casts like (short) Variant.VT_I4 are probably only removable because that constant is already declared short. I'll confirm that before touching those. The same cleanup applies across the other wrappers: IPedAreasJCW, IPedClassesJCW, IRoutesJCW, ITravelTimesJCW and the return-statement casts elsewhere. I'll keep each edit to casts the compiler already treats as identity and stay within the wrappers. There's no new behaviour to test. The check is that everything compiles with the same overload choices and the existing calls still return the same count and items.